The BLE code imports the extension `toHex` under the alias `toHexString`. That name suggests Kotlin's standard `toHexString` and hides which formatter is really called. Hex logging and parsing should call the project helper under its real name, with the same output as today.

In this file the import `com.prirarex.extension.toHex as toHexString` means that `data.toHexString()` in the BIKE_TEST partition log actually calls the project's `toHex`. Someone reading that line would probably think it is the standard library's `toHexString`, which may format bytes differently. The decode code elsewhere uses the same alias for both logging and `catSnString`. There it matters more, because the first four hex digits are sliced and parsed to get the payload length. If the alias ever resolved to the wrong function, that parsing would quietly break.

I am dropping the alias and importing `toHex` directly, then updating each call site. I am not switching to the stdlib `toHexString`, because its exact formatting (case, separators) would still need checking. Keeping `toHex` leaves behaviour unchanged. Other files that use this alias need the same edit, and I still need to search for them. A test should confirm that the cat SN length, taken from `slice(0..3)`, parses the same as before.